Only NoticeOrderTest resets ButterKnife's global click-debounce flag before each test. Other test classes that log in through TestEnv can start with clicks disabled when an earlier test ended right after a click, so taps are silently ignored. Every test that logs in should start with clicks enabled.

Right now NoticeOrderTest's @Before login uses reflection to set the static "enabled" field on DebouncingOnClickListener back to true, then calls TestEnv.loginAs. The reason is that ButterKnife turns clicks off after a click and turns them back on from a posted task. If a test finishes before that task runs, the static flag stays false for whatever test runs next. Fixing this in one test class leaves every other class exposed, and the flag is process-wide, so the reset belongs in shared setup.

TestEnv.loginAs is probably the common entry point for these UI tests, so I'm moving the reset to the top of loginAs, before the server starts. Because loginAs doesn't declare checked exceptions, I'll wrap the reflective access and rethrow a ReflectiveOperationException as an AssertionError. NoticeOrderTest then drops its own copy and the ButterKnife import. Its Field import may still be used elsewhere in the file, so that needs a look. A useful test clicks once, ends without idling the looper, and checks that a later test can still click.